The permission helper calls PermissionChecker through a short, unclear method name, `a`, instead of the real support-library API. This doesn't match the library's public method and probably won't compile against it. The goal is for apps targeting below 23 to have their permission checks go through the documented PermissionChecker call, with unchanged results.

In PermissionUtils, both the single-permission check and the multi-permission loop branch on targetSdkVersion. Below 23 they call `PermissionChecker.a(context, permission)`. Otherwise they use `ContextCompat.checkSelfPermission`. Either way the result is compared with PERMISSION_GRANTED. The `a` name is unclear and doesn't line up with the support library's public surface. The fix is to call `PermissionChecker.checkSelfPermission(context, permission)`, which takes the same arguments and returns the same kind of int. I keep the separate PermissionChecker path and don't fold it into ContextCompat, because the comment explains that pre-23 targets fall under install-time permissions and need that route.

The same cleanup is needed elsewhere. The dialog fragment uses `AppResources` lookups where it should use `R.layout`/`R.id`, calls AlertDialog.Builder through single-letter methods where it should call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and calls `a()` where it should call `dismiss()`. Other single-letter calls in the project probably still need a look. A test should confirm that with a pre-23 target, both the single and the loop version delegate to PermissionChecker and return false as soon as any permission is denied.